The main video controller is out of step with the player layer. It keeps its player as the generic base engine, so the main-video calls it needs are not there: prepare at a position and start later, stop while keeping or dropping the last frame, fill or fit scaling. Its listener callbacks also use names the player listener no longer declares. As a result the engine's info codes, such as the stall start and end (401 and 402) and the first rendered frame, never reach the controller, so the stuck-playback timer and switch flow B are never driven. The main video should play on the device engine with all of this working.

Today the controller holds its engine in a `BasePlayer` field, which is null until the first prepare and again after destroy. It implements `PlayerListener` through `onError(PlayError)`, `onVideoSizeChanged`, `onBufferingUpdate`, `onStateChange` and `onCompletion`. It also has a block that reacts to `what == 401` by forwarding state 8 and arming the timeout timer. On 402 it forwards state 9, cancels the timer and calls `leaveSwitchFlowB()`. For that block to run, something has to hand the controller the engine's info codes.

That is the gap. The engine, `DefaultPlayer`, now passes info codes and finished seeks only to a listener that is also its `InfoListener`; `setListener` checks this with an instanceof test. The controller does not implement that interface, so 401 and 402 never arrive. The main-video engine, `MediaPlayerImpl`, turns the platform's buffering start and end into 401 and 402. It turns rendering start into 603 and then 403. It also supplies `prepare(url, …)`, `start()`, `stop(keepLastFrame)`, `setScaleFill()` and `setScaleFit()`, none of which exist on `BasePlayer`. Meanwhile the listener's callbacks are now `onControlEvent(PlayError)` returning boolean, `onError()`, `shouldInterceptTouch(x, y)`, `onSizeChanged`, `onBufferingChanged`, `onPlayStateChanged` and `onCompleted`. The controller must override those names or it will not build.

I will type the field as `MediaPlayerImpl` and add `DefaultPlayer.InfoListener` to the controller's implements clause. I could leave the field as `BasePlayer` and cast at every call site. That spreads unchecked casts through the controller and hides the fact that this controller only works with the main-video engine. I could instead push `prepare`, `stop(boolean)` and the scale methods up into `BasePlayer`. That would make every other engine carry calls that only the main video makes. The concrete type keeps the contract where it is actually used.

The callback work is mostly renaming, but the two error paths need care. The PlayError path keeps its behaviour under `onControlEvent`: code -38 is only logged, every other code stops playback and reaches the listeners, and it still returns false. The new no-argument `onError()` only logs, because the control event has already carried the error to the listeners. Reporting it again there would notify listeners twice for one failure. `shouldInterceptTouch` returns false, since the main video takes no touches of its own. Inside the 401 and 402 branches, the internal calls must move to `onPlayStateChanged(8)` and `onPlayStateChanged(9)`, or they will point at a method that no longer exists. Render start arrives as 603 and then 403, so anything keyed on those must tolerate the pair arriving back to back.

Beyond this class, I still need to check that the method holding the 401 and 402 block has exactly the signature `onInfo(int what, int extra)` returning boolean. An `onSeekComplete()` must also exist, or the interface will not be satisfied. The place where the player is built has to construct `MediaPlayerImpl(context, tag, config)`. The `BasePlayer` import goes, and the import for `DefaultPlayer` comes in. I should search the project for callers of the old callback names on this controller.

A test should check that a platform buffering start reaches the controller as state 8 and arms the timer. A buffering end should forward state 9, cancel the timer and leave switch flow B. An error with code -38 should only be logged, while any other code stops playback and notifies listeners once, with nothing more added by `onError()`. Size, buffering, state and completion callbacks should still reach the UI thread after the renames.